`getDSNUtilsVector` returns the wrong result after the first call. It always hands back the first entry collected in `dsnUtilsReorgVector`, so later calls return stale data from an earlier invocation. Each call should return the utility vector it just built. The shared accumulation should keep working as before.

Right now, when `showSQL` is null, the method appends the vector from `DSNUTILSExecute.getDsnUtilsVector(options)` to `dsnUtilsReorgVector`. It then returns `elementAt(0)` of that collection whenever it is non-empty. That is only correct on the first append. Every later call adds its own element and still returns the first one. The caller therefore gets results for a different statement than the one it just configured. When `showSQL` is given, nothing is appended. The current code then returns `elementAt(0)` if earlier calls have filled the collection, and an empty Vector only when it is still empty.

I'll keep the element built by this call in a local and return that local. I'll also still append it, so whoever reads `dsnUtilsReorgVector` keeps seeing every element. I considered returning the last element of the collection, but that depends on nothing else having appended in between. The local is direct. The local starts as an empty Vector, so the `showSQL` path now always returns an empty Vector, whatever the collection holds. A test should call the method twice with different hashtables and check that the second result matches the second call's input, not the first. It should also check that the collection holds both, and that the `showSQL` path returns an empty Vector even after earlier appends. The cast to Vector assumes `getDsnUtilsVector` returns one; that needs a look.